The theme-color lookups on AppManager have names that hide what they return. getRouteCode hands back a color resource id, while getRouteId hands back a resolved color value. Next to getMipmapId and getStringId these names are confusing, and they invite passing a resource id where a color is expected. We want names that say which of the two each call returns, with no change to how anything looks.

In this adapter's view-holder setup, the point, title, point-unit and description text colors are set by passing AppManager.getInstance().getRouteCode(name) to ContextCompat.getColor, so getRouteCode must return a color resource id. Elsewhere, getRouteId(name) goes straight into setTextColor and setBackgroundColor, so it probably returns an already-resolved color int. Neither name says "color", and "route" suggests navigation. That makes the two easy to swap. Passing a resource id to setTextColor compiles but shows the wrong color, so the cost of a mix-up is real.

I'm renaming rather than adding aliases next to the old names, so the misleading names leave the codebase entirely. getColorId returns the resource id, matching getMipmapId and getStringId, and getColor returns the resolved value. Every caller has to move with the rename: this adapter, PointDetailAdapter, PointDetailWithFooterAdapter, PointActivityListAdapter, PointActivityDetailActivity and any others a project-wide search finds. Lookup behavior must not change. The build itself catches any missed caller. A check that the same color names resolve to the same ids and values before and after would confirm that nothing on screen shifts.